The topic list screen (帖子列表页) does not work. Its corner title never gets the cornerTitle text, and the screen can fail while it sets up the title margins. On resume, the refresh flag has to be set in a way that compiles. The screen should open, show its title and reload.

In the setup code, the `title` field is read with safe calls, but nothing here ever fills it from the layout. So `title?.text = cornerTitle` does nothing. Then `title?.layoutParams as RelativeLayout.LayoutParams` casts a null to a non-null type, which throws and kills the screen. I will look up `R.id.title` with `findViewById<TextView>` just before it is used. That keeps the existing margin code, which uses `DisplayUtil.dip2px(context, -60f)`, untouched. I prefer this to weakening the cast to `as?`, because that would only hide the missing binding, and the title would stay empty.

In `onResume`, `setRefresh(true)` probably does not resolve from Kotlin. The flag is likely a Kotlin property named `isRefresh`, and Kotlin code cannot call its accessor as `setRefresh`. Assigning `isRefresh = true` directly keeps the same intent. It runs right before `topic_list_webview?.onResume()` and the reload of `pageUrl`, which happens when `goToInfo` is false. A test should start the activity, check that the title view shows `cornerTitle` with no crash, and check that resuming sets `isRefresh`.